This screen-content code draws a few common pieces through helpers with unclear names, such as WorkoutScreens.P, .A and .S. Other screens draw the same card surface, small uppercase caption and plain note text through their own near-copies. Those copies can drift apart in look and behaviour, and the unclear names make the code hard to follow. The trainer exercise editor should draw these pieces with the shared, named workout UI components, so every screen renders them the same way. What users see should not change.

In ContentHelper, three spots reach for WorkoutScreens helpers. One draws the card that holds the exercise fields (ExerciseFieldsContent) through WorkoutScreens.P. One draws the exercise summary caption under "Упражнения" through WorkoutScreens.A, and only when the draft's list is not empty. One draws the error text through WorkoutScreens.S, and only when the error is non-null. A few lines above, the same file already calls app.workout.ui.AuthFormScreenKt.uppercaseLabel with the same argument shape that WorkoutScreens.A takes. So AuthFormScreenKt is probably already where these primitives live. Other screens are moving their own copies (k1.r_2.P/S, sectionCard, noteCard, textLabel) onto it too.

I plan to import AuthFormScreenKt and point the three calls at CardSurface, uppercaseLabel and PlainText. I will keep every argument exactly as it is: the composable lambda key 239685280, the changed/default masks 199680 with 23, 0 with 6, and 0 with 2, the nulls for default modifiers, and the ThemeValues.m/n colours. I could instead keep WorkoutScreens and have it delegate. But that keeps a second name for the same thing, which is the duplication I want gone. The rest of the file still needs a check for other WorkoutScreens uses, and so does the question of whether that class can go once every caller has moved.

The conditions around the calls stay as they are. The caption still depends on the draft list not being empty, and the error still depends on errorText being non-null. The composer group calls (X and q) around them stay the same. A test should check four things. The cardio/timed exercise card still renders its fields. The summary caption appears only with exercises present. The error text appears exactly when an error is set. The cardio message below the card keeps its wording.